The 关注 (MyAttention) and 我的礼物 (MyGift) pages fail when the system re-creates the host activity, for example on a rotation. Afterward they should come back showing their list and tab, and their back button should still work. Right now a user who rotates the device on these pages loses them.

When the system re-creates APPMainActivity, the fragment framework rebuilds each fragment through its no-argument constructor. MyAttention only has a constructor that takes a FragmentManager, so the framework cannot instantiate it. MyGift does have a no-argument constructor, but that constructor calls getActivity().getSupportFragmentManager(). At construction time the fragment has no activity yet, so this throws. Both pages need a public empty constructor. Both also need to get fm in onCreate from getActivity(), where the activity is attached. I am keeping MyAttention's FragmentManager constructor because existing callers may still use it. Setting fm in onCreate overrides whatever that constructor passed in, which is the same manager in practice.

In the tests, the SignedIn base needs a helper that stores the uid as InsertID, builds and sets up the activity, calls transferMsg with the page code, and then recreates it. A MyAttention test should check that the followed user is still listed in MyAttentionFragment after recreation. A MyGift test should check that the page is restored on the tab it was opened at, MySendGift. It should also check that clicking back still leads to MyFragment, which shows fm and the arguments survive the rebuild.